DraftToolbar no longer compiles. The fields popup and the publish button it uses now take differently named parameters. The toolbar needs to call both by their current parameter names, so the editor builds again and the draft field picker and publish button work as they did before.

DraftToolbar calls showDraftFieldsPopup with fields and onClick, and it calls RoundedProgressButton with text and isLoading. Those names no longer match the components' signatures. The popup now appears to take list and onSelected, and the button appears to take title and inProgress. The rest of the editor is being moved to new parameter and resource names in the same way, for example value and focus on TextualBlock, and rightHolder and menuItems on PictureField. So this is the same mechanical alignment and not a change in behaviour. I only rename the named arguments and keep the values the same: options and onFieldSelected go to the popup, and isPublishNow picks between the publish and post labels. enabled, onClick and the single onPublishClick handler stay as they are.

The one thing I want to check is that the new parameter names really are the ones on the current signatures. I also want to check that the popup's click handler still has the same type. A test, or at least a build, should confirm the toolbar compiles, that choosing a field still reaches onFieldSelected, and that the button shows progress while isPublishing is true.